The fragment Dagger components, BindWechatComponentImpl among them, still depend on an app component and repository manager spread across several old packages (core, data, component, repository, di). The app now exposes a single consolidated AppComponent. Every fragment component should resolve its repository manager and RxErrorHandler from that AppComponent, so that the fragments compile and get their dependencies from one place.

Today BindWechatComponentImpl imports AppComponent from core and RepositoryManager from data. Its two provider classes call appComponent.repositoryManager() and appComponent.rxErrorHandler(). Sibling components import the same concepts from other packages: component, repository and di. The new AppComponent lives in app.di2 and exposes these dependencies as networkService() and errorHandler(). The RepositoryManager type now comes from com.jess.arms.integration. So I switch both imports and point the providers at the new accessors. The return type of the RepositoryManager provider keeps its name but now resolves to the class in com.jess.arms.integration.

I could instead add alias methods on the new AppComponent under the old names. That would keep the two naming schemes alive, so I update the call sites. The Preconditions.checkNotNull wrapping and its message stay as they are, so a null from the app component still fails right away in the provider. The same edit applies to ScanCode, Homepage, MovementCreate, ProductBack, StoreRoleSelect, ShopAppStoreList and the other components. A test should build the BindWechat component against the new AppComponent and check that the presenter receives a non-null repository manager and error handler.